On the institution offer detail screen, a failed slot booking leaves the user stuck. If the enrollment request errors, or the server answers anything other than Yes, the loading indicator keeps spinning. For a non-Yes answer the user also gets no message at all. In addition, tapping "create notification" or "show street view" before the institution details have loaded crashes the app. Every failed booking should stop the loading state and tell the user the sign-up failed. Those two actions should be harmless until the details arrive.

Right now the enrollment callback in InstitutionOfferDetailFragment handles only the happy path fully. When the answer type is AnswerTypes.Yes, it creates a toast from the response description, goes back to SelfServiceFragment and shows the toast. Any other answer falls through silently. The onError path shows the sign-up error toast, but it never clears the loading state that was switched on before the request. The existing comment even says so: non-Yes answers give no feedback, and the indicator stays on both then and on error. The user is left with a spinner forever.

I'll call view.setLoading(false) in onError. I'll also add an else branch for non-Yes answers that clears loading and shows the same nemplads_book_slot_alert_sign_up_error string. Reusing that string keeps both failure paths consistent. Showing response.getDescription() for non-Yes answers could be an alternative, but I can't be sure it is meaningful for failures, so a fixed string is the safer choice. The comment needs updating to match.

Separately, onCreateNotificationClicked and onShowStreetViewClicked both dereference institution. The comments say institution stays null until the details request succeeds, so an early tap throws. For the notification, I'll return early when institution is null. For street view, I'll add institution != null to the existing href check. Silently ignoring the tap seems acceptable, since the details are still loading. Disabling the buttons until then would need view changes I'd rather not make here.

Tests should check three things. First, a non-Yes answer and an error both call setLoading(false) and show the error toast. Second, a Yes answer still navigates back. Third, both click handlers do nothing rather than crash while institution is null.